Two problems in the embroidery monitor screen. When the screen is recreated, for example after rotation, it re-reads the launching intent and can jump back to the machine from the original notification instead of the one the user picked since. And when a machine's colour block list changes, the list is not fully redrawn with the new block positions.

In onCreate, onNewIntent(getIntent()) runs unconditionally before initPresenter, so that machineIdFromNotification is set. On a configuration change the activity is recreated with the same intent, so the notification's machine id is applied again and can override the machine the user chose afterwards. The simplest fix is to process the intent only when savedInstanceState is null. A recreated screen then relies on its saved state, which still needs a check that the chosen machine really is saved and restored. A genuinely new intent still arrives through onNewIntent from the system.

In the COLOR_BLOCK_LIST_CHANGED branch I already clear the height and position maps via clearColorBlockHeight. But the current block id survives, so the next status probably sees no block change and skips the redraw. Resetting it with setCurrentColorBlockId(null) forces the next status to rebuild and redraw. Tests should pin down two things: rotation keeps the selected machine, and a list change followed by a status update redraws the list.